The email-composing screen that picks, photographs and crops attachment images uses bare numbers (2000, 2001, 2002, 2003) as activity request codes and permission request codes. The parent email screen also filters on these numbers before passing results along. It checks a range from 2000 to 2002 and the codes 2003 and 2004. The raw literal 23 also gates the runtime-permission path. Nothing ties these copies together, so changing one without the others would quietly break image attachment. The codes should be defined once, shared by both screens, and keep their current values and behaviour.

Today the image flow in DealEmailActivity hardcodes each code where it is used. The album picker starts with 2000 and the camera intent starts with 2001. The camera permission request, which asks for camera, phone state and storage together, uses 2003. onActivityResult switches on 2000, 2001 and 2002 for album, camera and crop, and onRequestPermissionsResult checks 2003. Separately, EmailActivity forwards results to newEmail only when the request code falls between 2000 and 2002 inclusive, and forwards permission results for 2003 or 2004. The two files agree only by coincidence of literals, which is the real problem. The SDK check compares against 23 instead of the named version code.

I'll route every one of these through named constants in the shared Contants class: ACTIVITY_ALBUM_REQUESTCODE, ACTIVITY_CAMERA_REQUESTCODE, ACTIVITY_MODIFY_PHOTO_REQUESTCODE, CAMERA_PERMISSION_CODE and PICTURE_PERMISSION_CODE. I'll also replace 23 with Build.VERSION_CODES.M. I could define private constants inside DealEmailActivity, but that still leaves EmailActivity holding its own copy. The whole point is that the forwarding filter and the handler read the same definitions, so they belong in the shared class.

These constants have to stay static final ints with compile-time values, or they can't be used as case labels in the onActivityResult switch. I also need to confirm what Contants holds, or add these entries to it. The values should remain 2000, 2001, 2002, 2003 and 2004. There's no reason to renumber them, and keeping them avoids surprises. EmailActivity's range check depends on the album code being the lowest and the crop code the highest, with the camera code between them. Any later renumbering must preserve that ordering, or camera results would stop being forwarded. PICTURE_PERMISSION_CODE is forwarded by EmailActivity but not handled here. I should look for where that code, and the crop request that is handled as 2002, are actually issued. Those call sites should use the constants too, so no stray literal remains.

The other files touched alongside this are unrelated tidying. Casts to ListView around getRefreshableView() are dropped along with the now-unused import. I only need those to compile; they don't affect the image flow.

A check should confirm that choosing an album image and taking a photo still reach the right cases in onActivityResult. A cancelled crop should still leave the slots untouched. Denying any of the three permissions should still show its toast and finish the activity, while granting all three should still launch the camera. The check should also confirm that EmailActivity still forwards all three activity codes and both permission codes to newEmail. A simple assertion that the constants keep their values and ordering would catch a future renumbering that breaks the range filter.